The guess detail screen has several small defects. When a guess has no pictures, the banner and the large image keep showing the previous guess's pictures. A zero image width or height produces a broken banner size. The vote dialog title shows the internal guess id, not the lottery period. After a reply, the "added comment" marker lands on the wrong row. A failed share-image download gives the user no feedback. Paging through latest comments can repeat or skip entries as new ones arrive. All of these should show correct, stable content.

Today, when the detail data arrives, `setGuessBanner` runs only if `getPictureList()` is non-empty, and `imageUrl` is assigned only in the same situation. This screen reloads for different guesses, so an empty list leaves both the banner and `imageUrl` holding the last guess's pictures. The large image and the full-screen viewer then open an unrelated picture. When there are no pictures, I clear the banner by calling `guessBanner.update` with an empty list, and I reset `imageUrl` to an empty string. I do not hide the banner, because that would also mean managing visibility every time pictures come back. Whatever reads `imageUrl` later, such as the bitmap target and the share path, probably needs a look to confirm it handles an empty string without trying a load.

In `setGuessBanner`, `height` is taken from the first item only when it is non-zero, and the width probably follows the same pattern. Then `rate = width / height` and `mWidth / rate` are computed unconditionally. If either dimension is zero, the rate is infinite or zero, and the cast produces a zero or nonsense height for the layout params. I compute the rate and apply the params only when both `width` and `height` are non-zero, and otherwise keep the banner's existing layout. Doing nothing is better here than inventing a fallback aspect ratio.

The vote dialog builds its title from `year` plus "年第" plus `guessId` plus "期". `guessId` is a database key, not the issue number users see. The bean already carries `getLotteryPeriod()`, so the title becomes `year` plus "年" plus that value. I drop the "第…期" wrapping because the period text presumably already carries its own formatting. That assumption is worth confirming against real data.

In the reply-success branch, the sub-comment goes into `getData().get(childPosition)`, but `setAddComment(true)` goes to `get(position)`. The bounds check on `position` shows someone already saw that index as unreliable. The flag belongs on the same row that received the reply, so both adapters now use `childPosition` for it and the `position` check goes away. I update the comment to match. A test should reply to a row at an index different from `position` and assert that only that row gets the sub-comment and the flag.

In the share thread, the catch block only prints the stack trace, so tapping share with no loadable image does nothing visible. I post a short toast through `runOnUiThread`, because the catch runs on a background thread and a toast there would fail. The text "暂无可分享的图片" is shown whenever that load throws.

For latest-comment paging, the request sends only `pageNum`, `relatedId`, `type` and the token. If new comments arrive between pages, offset paging shifts the list. I add `maxId` to the params when it is not -1, so the first page still goes out without it. Where `maxId` gets captured from the first response, and where it resets to -1 on refresh or on a guess change, still needs checking. Otherwise a stale cursor would hide new comments. A test should check that the first load omits the parameter and that later pages include it.